The share test on the hot-rank detail screen presses the share button by calling its click handler directly. That can pass even when no user could reach the button. It should press it the way the other screen tests press buttons.

Right now ShareTest waits until R.id.reward is shown and checks that is_share is 1 for art 31. Then it calls performClick on R.id.tvshareBtn. performClick runs the listener no matter whether the button is visible, enabled or laid out. So the test proves the handler works, but not that the share button can actually be tapped. The group tests and SearchTest are moving to a shared GroupTests.tap(activity, id) helper. I want ShareTest to press buttons the same way, so a stricter press applies everywhere at once.

The helper probably checks that the view is reachable before clicking, and maybe settles the main looper. I still need to check exactly what it does. The change is just the import of com.prilavex.peiyin.group.GroupTests plus the single call. The rest of the test stays the same. It still picks item 0 (QQ) in the latest alert dialog, and it still waits for is_share to become 0. If the button is ever hidden or disabled, the test should now fail at the tap instead of passing.